When several push notifications pile up, tapping an older one opens the activity with the data of the newest notification instead of its own. Each notification should open the screen it was actually about, so users can act on earlier messages correctly.

Right now the PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Every notification aimed at the same activity therefore resolves to one shared PendingIntent, and each new message overwrites its extras, so older notifications open with the latest data. The notification id, meanwhile, is a separate random number in 1000..9998 picked at notify time. The simplest fix the code already suggests is to compute that random id once, before building the PendingIntent, and use it both as the request code and as the notify id. That keeps one number per notification instead of two unrelated ones. I'm also adding FLAG_IMMUTABLE, since nothing needs to mutate the intent afterwards and newer Android versions require a mutability flag.

The edge case stays the same as before: if the random id repeats, that notification replaces the earlier one and its PendingIntent is updated too, which is consistent. A test should post two notifications with different extras and check that each PendingIntent carries its own extras and that the notify id matches the request code.